The personal tag info screen's layout now uses a new, shared set of view IDs: a top info header, a bottom card info view, and renamed buttons and text views. The activity still refers to the old generated binding fields (studentHeader, cardInfo, iconBack, btnRegister, btnUnRegister, focusView), so it no longer builds. The activity should work against the current layout and keep its behaviour. That behaviour covers prev/next student navigation, the name, birth and age/class display, enabling the unregister control only when a card is registered, showing the card ID, and the focus handling on resume.

The activity binds a data-binding object and drives everything through its generated fields. In setup, it wires movePrev and moveNext on studentHeader to step `position` through dataList. It also routes clicks from iconBack, btnRegister and btnUnRegister to onClick. When it shows a student, it sets name, birth and age/class on studentHeader and toggles the header's prev/next arrows at the ends of the list. It enables btnUnRegister with the normal drawable only when card1 or card2 holds a real value (not null, not the string "null", not empty), and otherwise uses the disabled drawable. It writes card1 into cardInfo, or "없음" when card1 is the literal "null". In onResume it makes iconBack non-focusable and focusView focusable.

The layout behind this binding has been reworked. The header include is now `topInfo`, the card view is `bottomInfo`, and the remaining controls are `btnNext`, `tvName`, `tvBirth` and `tvAgeClass`. The generated binding no longer has the old fields, so every reference is a compile error. The other activities are being moved the same way. RegisterCardActivity goes to topInfo, detectInfo, bottomInfo and stateIcon, and ClassSelectActivity and HomeActivity go to prefixed IDs. So this is a matching rename pass, not a behaviour change.

I could rename the IDs back in the XML, or add aliases. That would fight the shared naming the other screens now rely on, since topInfo and bottomInfo are used across activities. Regenerated binding names are the source of truth, so I retarget the Java references. The header and card calls (setName, setBirth, setAgeClass, prevEnable/Disable, nextEnable/Disable, movePrev/moveNext, setCardID) keep the same methods and arguments; only the field changes.

The mapping I'm applying is iconBack to btnNext, btnRegister to tvName, btnUnRegister to tvBirth, and focusView to tvAgeClass. That means tvBirth now receives the register-button drawables and the enabled state. These names don't describe those roles, and it is unclear from the names alone that they point at the intended views. I still need to check the layout to confirm each ID really sits on the right widget. I also need to check onClick. It probably switches on R.id values, and if it still names the old IDs, the back, register and unregister actions would silently do nothing even though the code compiles.

The logic is unchanged in every other respect. The enable check still tests card1 and card2 for null, "null" and empty. The card ID still falls back to "없음" only for the literal "null" string; a truly null card1 still goes through to setCardID, and setting data still calls data.getCard1() without a null guard in the else branch. The prev/next rules still disable prev at position 0 and next at the last index. A one-element list takes the position-0 branch, so next stays enabled there, the same as before.

A test should build the screen against the new layout and check several things. The header should show name and birth, and birth should be empty when it contains "null". The prev arrow should be disabled on the first student and next disabled on the last. The unregister control should be enabled exactly when either card slot has a real value. bottomInfo should show "없음" for a "null" card. Tapping the back, register and unregister controls should reach the expected actions, and after onResume the back control should not take focus.